In the gun screen, several things go wrong. Automatic or burst firing keeps going if the touch gesture is cancelled instead of lifted, for example when a parent view takes over the touch. A burst cut short by leaving the screen leaves the fire modes locked and the burst counter partly spent. The file descriptor opened for the gun's sound asset is never closed. Firing should stop on any gesture end, pausing should leave the gun in a clean ready state, and the descriptor should not leak.

The touch handler removes fireRunnable only on ACTION_UP. When the system sends ACTION_CANCEL, the pending AUTO_HOLD or BURST repost stays queued and the gun keeps firing, so I'll treat ACTION_CANCEL the same as ACTION_UP. In onPause I already remove fireRunnable. That stops a burst partway, but remainingBurstShots keeps its partial count and the modes stay locked, because the code that would unlock them probably only runs when the burst finishes normally. I'll reset remainingBurstShots to gunModel?.max_shot_burst, falling back to 3, and call setFireModesLocked(false) there. This treats an interrupted burst as finished, which is better than trying to resume it later.

For the sound, openFd returns an AssetFileDescriptor that nobody closes. Wrapping it in use closes it after soundPool.load. That should be fine if load has finished reading the descriptor by the time it returns, which I think it has, but it's worth checking. If openFd throws, the existing recoverCatching fallback still runs. The other gun fragments get the same treatment. A test should check that a cancel event stops firing, that a pause during a burst leaves the counter full and the modes unlocked, and that a missing asset still falls back to the default sound.